Every Robolectric test that signs in to the main screen repeats the same lines to wait for the upgrade prompt and drop it unopened. This duplication is noisy and easy to get wrong in new tests. Sign-in should leave the main screen clean on its own.

Right now MainScreenTest's signIn calls host.signInToMain and checks the result is MainActivity. It then idles until the next started activity on shadowOf(host.app) is UpgradleDialog, and pops it with nextStartedActivity. The comment says the upgrade prompt is left unopened. The same three lines sit in ContentJobsTest, IdentityJobsTest, WorkTabsTest, AppPagesTest, MessagesTabTest, MineJobsTest and SignInTest's expired-session test. Each copy imports UpgradleDialog only for this, and here Shadows.shadowOf is also imported only for this.

I plan to have the shared AppHost deal with the prompt as part of signing in to main. Then each test's setup shrinks to the sign-in call and its assertion. Here that means dropping the idle and pop calls and the two imports that are no longer used. The other test files get the same cleanup, but drop only their imports that become unused. Some of them still call shadowOf elsewhere, and those uses need a look before anything is removed. The tests should still pin down that after signing in, MainActivity is on top and tapping tabs reaches the expected pages, with no stray upgrade dialog in the started-activity queue.